The meditation audio test checks that an audio row opens the player, that the right audio URL is passed, and that playback reports its duration. It never checks the cover picture. Nothing confirms that the row preview, the player's poster, or the playback notification's large icon show the image the backend serves for that track. A broken image path in any of the three would go unnoticed. The test helpers should let a test wait until an image view shows the picture served at a given URL, and compare any drawable against that picture.

Right now the only image helper is waitForRedPicture. It waits until the ImageView's drawable is a BitmapDrawable whose middle pixel has red above 200 and green and blue below 60. That is fine for one hard-coded red picture. But the meditation test needs to match whatever picture the adapter's first item points at. So I want the expected colour to come from the backend itself, not from fixed thresholds. I'll move the "drawable to middle pixel" logic into middlePixel, which returns null when the drawable isn't a BitmapDrawable. I'll keep waitForRedPicture on top of it with the same thresholds.

pictureAt downloads the URL with a plain stream and decodes it into a BitmapDrawable using context() resources. waitForPicture then waits until the view's middle pixel equals the served one. The served pixel is computed once, and the comparison is served.equals(...) on an Integer, so a null from a non-bitmap drawable simply keeps waiting instead of throwing. I'm sampling just the centre pixel because the backend pictures are probably single-colour. Comparing whole bitmaps would be fragile after scaling. Making middlePixel and pictureAt public also lets the test check the notification's large icon via Icon.loadDrawable. It could probably still fail if that drawable isn't a BitmapDrawable, which is worth confirming. The test should pin down the row preview, the player poster, and the notification artwork.